Settings pages built with FormPage can't easily offer pickers for a drawing tool (such as the default tool), a bar type, a bar data source (price, bid, ask and so on) or a line width. Page authors have to assemble these by hand each time. FormPage should provide ready-made, bean-bound fields for these so that pages stay short and consistent.

FormPage already has convenience factories such as createSpinner, spinner and scheduleSpinner, and all of them delegate to addSpinner. Combo boxes go through addComboBox, which takes a bean, a property name and an array of choices. So adding a tool, bar type or bar data picker only needs a thin wrapper per enum that passes values() to addComboBox. I'll use the enums' full names. The tool and bar type enums are referenced with an odd dollar-separated form, Enums$Tool and Enums$BarType, which is unclear. I need to check that these references compile. BarData lives in the sdk common Enums and is referenced normally. Putting the wrappers beside createSpinner keeps them easy to find.

Line width doesn't fit a combo. I'll build an app.ui.LineStyleSelector and bind it with bindProperty. The selector's constructor needs a starting width, so I read the current value with Refreshable.readProperty. If the value is not a Number, for example null or a missing property, I fall back to 1. Tests should check that each combo lists every enum constant and shows the bean's current value. For the width field, a numeric property should seed the selector, a non-numeric or null one should give 1, and edits should write back to the bean.